The metadata callback class for Audio469967 keeps its owning activity and audio item in fields named this$0 and val$item. These names are unclear and make the code hard to read. The fields should have plain, descriptive names, and the callback should behave exactly as it does now.

Audio469967$16 implements MetadataFetchTask.AudioTaskCallback. It stores the activity in a field named this$0 and the item in one named val$item, and its constructor parameters use the same odd names. onMetadata passes the item and the result to showTrackInfoDialog. onError stores the url in lastBadHtml only when the status is -3 or -1. I am renaming the fields and constructor parameters to activity and item, and updating every use inside the class. The two condition codes and the calls stay exactly as they are.

I am using the same names, activity and item, that the sibling callbacks $17 and $18 get, so the Audio469967 classes read alike. I am not changing the class name or the interface. Any construction site still needs a check, but it passes the values by position, so it is not affected. The class is final but the fields are package-private, so other classes in com.ObviLio could be reading this$0 directly, and a quick search is worth doing. A test should confirm that onMetadata still forwards the same item, and that lastBadHtml is set only for status -3 or -1.